The route-detail "search from here" result screen's action handler no longer matches its fragment's view model. The EV/TEC setting button reads its route arguments through an older holder path. The save-image (transfer) button is typed against an older view model class and starts the Braze profile update the old way. The handler needs to work against the fragment's current view model again. Tapping EV/TEC setting must still open the setting screen with the same five route values. Tapping save image must still record the Braze attribute and the Firebase event.

Right now the EV/TEC navigation lambda builds its EvtaTecSettingInputArg by calling RouteDetailSearchFromHereResultFragment.access$getViewModelHolder five times and reaching into `.viewModel` for the before/after parameter, select index, original parameter, original route index and start section index. The last two are boxed with Integer.valueOf. In onTransferClick the handler checks storage permission and holds the fragment's view model as a SearchFromHereResultViewModel. It then launches `new SetBrazeUserProfileAction(viewModel, brazeEvent, null)` in the view model scope and tracks RouteDetailTapMenubarSaveImage.

The problem is that the fragment now hands out a RouteDetailSearchFromHereResultViewModel through getViewModel(). The search inputs appear to live on an `input` object of that view model rather than behind a separate holder. The neighbouring code I'm touching already launches coroutines as a lambda that receives the scope and a continuation and calls into the suspend work. The old style passed a constructed continuation object with a trailing null. SetBrazeUserProfileAction probably no longer takes that null, so the old call needs a look either way.

I'll route every read through routeDetailSearchFromHereResultFragment.getViewModel().input. I could cache the view model in a local first. I keep the reads inside the navigation lambda instead, because the existing comment says the values are read when the lambda runs, not at tap time, and I don't want to shift that moment. For the Braze call I construct SetBrazeUserProfileAction(viewModel, brazeEvent) and invoke it with the continuation inside the launch lambda. That matches how the map and history actions now launch their work. I keep Objects.requireNonNull and the checkNotNullParameter on the event as they are.

Ordering is the subtle part. The Firebase trackEvent call must still happen right after the launch without waiting for the Braze coroutine. The permission check must still run first. The original route index and start section index stay boxed as Integer, so a nullable slot on the argument type keeps receiving the same values. I also need to make sure the lambda form of the launch is accepted where a suspend block is expected. I'll check that getViewModel() is reachable from this class, since access$getViewModelHolder went through a synthetic accessor.

A test should tap the EV/TEC action with a view model whose input holds known values. It should assert that the ToEvtaTecSetting direction carries those five values in order. A second test should check that the values read are the ones present when the navigation lambda runs. For the transfer click, it should verify that the permission check happens, that the Braze attribute BRAZE_CUSTOM_ATTRIBUTES_IS_USED_IMAGE_STORAGE is eventually set through the view model scope, and that the Firebase event is recorded even if the coroutine hasn't finished.